The list tests for social insurance files only cover the file list itself, through its permitted-group filter on empgroup.name. Nothing checks what a user sees when the same files are opened as a lookup, where only audited versions in force should be offered and drafts should be left out. The test fixtures also do not mark the audited files as in force, so such a check would not reflect real data. I want coverage showing that a lookup of audited files (f7type other than 1) lists the two audited files and leaves out the draft.

The test class builds its fixtures from an inline record string. It has three hcsi_sinsurfile rows. F1 and F2 are audited (status 'C') and marked iscurrentversion. F3 is a draft (status 'A') for the same person as F2. The existing test, filterByPermittedGroupOnly, runs commands against hcsi_sinsurfilelist. It checks that setting empgroup.name to 组 gives 2 rows, and that 另一组 is reported as not offered. That covers the list view only. The lookup path, where the form is opened from an F7 with a custom f7type parameter, is not exercised at all.

When the files are opened as a lookup with f7type other than 1, the filter probably keeps only versions in force, which means a datastatus condition on top of status and current version. The audited fixtures carry no datastatus field. A lookup test against them would likely show no rows, and that would say nothing useful. So I am giving F1 and F2 datastatus '1'. I am leaving F3 without it, so it stays a plain draft that must drop out for its status alone. This has to agree with how the production filter reads datastatus, and I still need to check that. The existing list assertion of 2 rows should not be affected by the extra field, but I will confirm it still passes.

Rather than adding a new command to the run helper, I want to open the lookup the way the platform does. I build a ListShowParameter with ShowFormHelper.createShowListForm for hcsi_sinsurfile, not multi-select, with lookup enabled. I set f7type to "2" and show it with Forms.show. Then I read the rows from the current AbstractListView. That goes through the same lookup path a user triggers, instead of a shortcut the stubs might treat differently.

The test should pin down that exactly 2 rows come back: the two audited, in-force files, with the draft F3 excluded. Both checks concern filtering, so I am renaming the test to filtersOfTheListAndItsLookups and keeping the existing list assertions in it. I also add a short comment noting that the lookup case is for f7type other than 1. That value probably has a separate meaning that this test does not cover.